When the organic edge router runs with "selection only" enabled and bends turned off, it still reroutes every edge in the graph, including edges whose endpoints are not selected. Any edge outside the selection should keep its existing bends, so that users can straighten part of a diagram without disturbing the rest.

Right now the edge loop in OrganicLayoutSettings.doLayout skips only self-loops. Every other edge gets straight source-to-target routing from the node centers, whatever is selected. The router probably hands a selection data provider to the layout under SELECTION_KEY, but this loop never reads it, so the selection-only option has no effect when USE_BENDS is false. I'll get the provider once before the loop. If it is non-null, I skip an edge unless the edge itself is selected or both of its endpoints are selected. A null provider means no restriction, so the full-graph behavior stays as it is. I'm treating "both endpoints selected" as implying the edge, which matches how a user selects a node group. Requiring only one endpoint would let the change leak into edges that reach outside the selection.

The test builds two edges that share target t and carry the same bend. Only s and t are selected. After a run with SELECTION_ONLY true and USE_BENDS false, the selected edge's bends should be empty and the unselected edge u→t should keep its original bend. That also covers the mixed case of one endpoint selected and one not.